In the menu visibility switch of MenuDataLoader, several cases (1012, 1013, 1015, 1021 to 1024, and 1056) assign their condition to a one-off local boolean and then return it on the next line. The pattern adds noise to an already long switch and makes the simple cases look more involved than they are. The wanted outcome is that these cases read as a direct return of their condition, with each item's visibility exactly as it is today.

The switch decides per menu item id whether the item is shown. For the simple cases the current code computes a boolean such as showMenu1012 or showMenu1021 and immediately returns it. The local is never read again, never logged, and never has side effects attached. In 1012 and 1013 it combines this.service.isToggleAvailable() with isToggleOn() or its negation. 1015 and 1056 wrap isBlcEnabled with config keys "110066" and "010045". 1021 to 1024 negate isCustomValid with -1064, -1049, -19 and -1045. Each of these temporaries can be folded into its return statement.

I am leaving the more involved cases such as 1019, 1025 and 1059 alone. Those set highlights or red points, or build intermediate values like isHasEnabledFont, so they are more than a return of a single expression. The explanatory comments above 1012 and 1021 still describe the grouped cases correctly, so they stay. The && stays short-circuiting and the order of operands does not change, so isToggleOn() is still called only when the toggle is available. Every config key and custom code has to be copied exactly as it is now.

Nothing outside this method should need to change, because the method's result is the same for every id. To guard this, a test with a stubbed service should check 1012 and 1013 across all four combinations of availability and on/off. It should also check 1015 and 1056 with each config key enabled and disabled, and 1021 to 1024 with each custom code valid and invalid.